Several helper classes wired up by the comment-list screens have names that no longer describe what they do. The favorite callback is named after cancelling, but it is constructed with a boolean flag, so it is probably meant to cover both directions. The scroll listener is named after comments, but its job is loading more as the list scrolls. The delete and item-click handlers are named vaguely too. Confusing names make these screens harder to read and maintain. They should be renamed to say what each one does, with no change in behaviour.

At the moment `CommentListActivity` builds four helpers by name. `DeleteConfirmCallback` becomes the shared `dialogHelper.callback` after the delete dialog is shown. `FavoriteCancelCallback` subscribes to `cancelFavorite` and is passed `false` and the `infoId`. `CommentItemListener` is set as the adapter's `itemListener`. `CommentScrollListener` is added to the `RecyclerView`. `BaseCommentActivity` uses `CommentScrollListener` as well. The trouble is naming only. A callback that takes a flag should not carry "Cancel" in its name. A scroll listener that drives paging should say so.

I rename rather than restructure. The classes become `DeleteCommentListener`, `FavoriteCallback`, `CommentClickListener` and `LoadMoreScrollListener`. In `BaseCommentActivity`, the scroll listener it constructs becomes `ScrollLoadListener`. The two activities now refer to differently named scroll listeners, so I need to check where each class is declared and whether they really are separate, so that no reference is left dangling. Constructor arguments stay the same at every call site. That keeps the change mechanical: the same `false` flag with `infoId`, the same activity reference, the same host and target pair. The comment about `dialogHelper` being shared still holds, and later dialogs still replace the callback.

The class declarations and any other call sites live in other files, so each one needs a look to confirm it moves too. That includes the favorite branch that adds instead of cancels, which probably uses the same callback with the opposite flag. Behaviour should not change. A build plus a quick check is enough: paging on scroll, item clicks, delete confirmation, and cancelling a favorite all need to behave as they did before.